The asset workspace screen is only partly exercised, and the Reports tab is missing content. Reports shows the tracked/assigned tiles and the status, category and location breakdowns, but not the book value, purchase total and warranty tiles, nor the fleet telemetry card with its online count and average usage rows. The groups tab's loading, error-with-Retry and empty states are untested. So are its refresh control and saving an edited group. I want Reports complete, and the groups tab driven through the same code path the workspace actually uses. I also want tests that cover every tile, state and flow, so regressions show up.

Right now `SummaryContent.h` adds four `DeviceSummaryContent` items: the tiles and three breakdowns. Its own doc says the valuation tiles and the telemetry card are meant to come from `ComposableBlock` cases 8 and 2. The class already holds `currency`, `usageRows` and `devices`, so those two blocks can go in where they belong. The valuation block goes right after the tracked/assigned tiles and the telemetry block after the location breakdown. The Reports test should then check what they render: "Book value", the currency-formatted 980 and "3650 … purchased" amounts, "Warranty", "1 / 2", and the 14%, 45% and 64% average rows. I'll build the money strings with `NumberFormat.getCurrencyInstance()` so the test follows the device locale.

For groups, `GroupListContent` holds the spinner, error/Retry, empty and list branching itself. Meanwhile `s1` case 1 builds a throwaway `GroupListContent` just to call its `items`. That gives two owners of the same screen. The workspace builds the tab through `CaseTriFunction`, whose case 1 probably already does the same branching; that still needs a look. The cleaner split is to have `GroupListContent` delegate straight to `CaseTriFunction` case 1. The item building ("New group", then a card per group with its assets in view-model order) then moves into `s1` itself. I could instead keep the logic in `GroupListContent` and have `s1` keep calling into it. But then the code the tests drive would not be the code the workspace runs, and the two would drift apart.

The tests need some rework to reach these states. `tap` currently finds only enabled clickables, so a disabled button looks missing. I'll find any clickable and assert it is enabled before invoking it. That lets the editor test assert that Next is disabled until a name is typed. In the edit flow the name field holds "Sales laptops" rather than its placeholder, so `type` should fall back to the single field on screen when the placeholder isn't found. `show` needs the ready text as a parameter, because an empty company or a failed load reads "0 groups". It also needs an optional device list, because when the server is down `listDevices` can't be called inside it.

Several new tests follow from this. In the failed-load test I fetch devices first, stop `backend.server`, and expect Retry. Then I start a `StubServer` on the same port and sign in again, since the fresh server probably has no session. Tapping Retry should then show "Sales laptops". The restarted server has to be stopped in `@After`, or it leaks into later tests. For the empty state I sign in as riley@north.test and expect "No asset groups yet."; "Create group" should then open the editor.

The existing groups test also gets a refresh check. I add a plan through `savePlan` behind the screen's back and tap the refresh control. "Desk phones" has to appear without reopening the tab.

Editing moves into its own test. It renames "Sales laptops" to "Sales fleet", steps through to "Save group", and checks on the backend that only that group exists, still holding a-1 and a-2. The overview test loops all four tiles to their tab content and back. The devices test checks filtering by name, user and OS ("build", "SAM", "linux"), checks that "windows" hides build-01, and checks that tapping ACME-LT-01 opens d-1.